The photo-attachment code in the travel comment screen is hard to read because its local names don't describe what they hold. A single thumbnail view is called `imgArr`, as if it were an array. The decoded bitmaps are `myBitmap1` and `itmap`, which is either a typo or meaningless. The plain comment screen has the same sampled-then-rotated bitmap step under different poor names. Rename these locals in both places to names that say what each one is. The goal is clarity only, with no change in behaviour, so the next person touching the photo logic doesn't misread it.

In the travel comment activity there are two places that build a thumbnail. One loops over `imgPath`, loads each URI with Picasso and adds it to `mImgLayout`. The other is the selection path, which decodes a picked image with sampled `options` and wraps it with `matrix` via `Bitmap.createBitmap`. In both, the thumbnail `ImageView` is named `imgArr`. That suggests a collection, but it is one view per iteration. The bitmaps in the selection path are `myBitmap1` and `itmap`. Neither name says that the first is the sampled decode and the second is the rotated copy. The names don't cause a bug, but they hide the two-step decode-then-rotate flow.

I'll rename the view to `photoView` in both spots. I'll rename the bitmaps to `sampled` and `rotated`, which describe what each one is. In the other comment activity, `mBitmap` and `itmap` become `sampled` and `rotated` too, so the same step reads identically in both screens. There, the view stays `iv`, since that name isn't misleading. I considered pulling the shared decode-and-display code into a helper. I'm deciding against it for now: both activities use different layouts and click handling, and a rename carries no behavioural risk, while a refactor would.

The renames must cover every use inside each block. For the view, that means the Picasso `into` target, `setScaleType`, `setOnClickListener`, `setImageBitmap` and the final `mImgLayout.addView(…, params)`. For the bitmaps, it means the `getWidth`/`getHeight` arguments to `createBitmap`. `photoView` is `final` and declared per iteration or per call, so reusing the same name in the two blocks doesn't clash. I also need to check that no field or other local in scope is already called `photoView`, `sampled` or `rotated`. Shadowing a field would compile but quietly change meaning. The click listeners use `v` rather than the captured variable, so they are unaffected. The comments about the listener, the `mAddedPhotos` bookkeeping and the `getMatrix` null case stay as they are.

Since behaviour shouldn't move, there's nothing new for a test to assert beyond what already exists. A compile plus a manual pass is enough. That pass should cover loading saved paths, picking a photo, seeing a rotated thumbnail, and tapping a thumbnail to remove it. Any existing UI test around adding and removing photos should pass unchanged.